Read-aloud reward handling in the reader does not match the rest of narration. The manager that decides when narration pauses for a reward video reads its offer from its own parser and starts the video through its own launcher. It also registers its resume listener in a holder that the message handler and the multi-role dialog do not use. As a result, the reader can judge a book's offer differently from the reward dialog, and narration may not resume after the video. The reader should use the same per-book offer, VIP state and reward dispatch as the rest of narration.

Today `ReaderTtsRewardManager` loads `ttsRewardInfo` through `TtsRewardParser.parse(currentBookId)`, and only when the book id differs from `lastBookId`. It then skips the reward when the info is null, when `ReaderStateHolder.instance.isVipUser()` is true, when `freeDuration <= 0`, when offline, or when the stored expiry has not passed. To launch, it sets `ReaderCallbacks.pendingCallbackCode = 1` and a `PlayerPauseListener`, then calls `RewardLauncher.launch`. Meanwhile `NovelMessageHandler` launches the same video by dispatching 1001 through `bridge.GidParser` with the info under "entity". `MultiRolesTtsDialogListener` reads its pending listener from `MultiRolesTtsState`. So this manager works off a different data type and a different callback holder from the others, and the reward flow probably never reaches its listener.

I want one path everywhere. The offer will come from `TtsRewardStore.rewardInfoMap`, keyed by book id. That is the same map `TtsJiliParser` is to read to fill the dialog text, so the decision and the dialog agree. The type becomes `app.tts.bean.TtsRewardInfo`. Its count field is `rewardNum`, so the "no free duration" check becomes `rewardNum <= 0`. VIP state comes from `VipStateHolder.state.isVip()`. The launch mirrors `NovelMessageHandler`: the pending code and listener go on `account.NovelUtils`, and a Bundle with "entity" is dispatched as 1001. I could keep `RewardLauncher` and point it at the new type. But then two launch routes would stay, and the listener would still sit in a holder nobody reads.

Edge cases need care. A book missing from the map now yields null, and the manager returns false, which is the intended skip. `TtsJiliParser` is to guard a null gid before looking it up; here I should check whether `currentBookId` can be null for this map. The per-book caching via `lastBookId` stays. I need to look at whether the store can be filled only after the first check for a book, because the cached null would then stick until the book changes. The other callers of the old parser and launcher also need a look.

Tests should seed the map with a positive `rewardNum`, a non-VIP state, a connection and a passed expiry, and expect the pause decision to be true. Setting `rewardNum` to 0, or removing the entry, should make it false. The launch should set code 1 with a `PlayerPauseListener` on `account.NovelUtils` and dispatch 1001 carrying the info as "entity".